The home screen's analytics code calls the tracker through short, unclear method and class names (c, a, d_2.c_2) instead of the documented Google Analytics Tracker API. The calls should read clearly and keep recording the same screen view, "HomeScreenFrag~HomeScreenFrag", with advertising ID collection enabled.

In HomeScreenFragment, right after logging showPopup, analyticsTracker makes three calls: c(true), a with the screen-name string, and a with an object built from com.google.android.gms.analytics.d_2.c_2. From the arguments these are probably enabling advertising ID collection, setting the screen name, and sending a screen-view hit, but a reader can't tell. I'm mapping each call to its documented equivalent: enableAdvertisingIdCollection(true), setScreenName, and send with a HitBuilders.ScreenViewBuilder().build(). The screen string and the call to CommonMethods.logAnalyticsEvent stay exactly as they are.

The same pattern appears in the other fragments and in HomeActivity, so I'm converting all of them together. That includes replacing the g field type with Tracker, so the declared type matches the methods being called. This file's own analyticsTracker declaration and imports still need a look. A test should check that one screen-view hit goes out under the unchanged name, with advertising ID collection turned on.